AdConfigParcel can only be built from the unclear type c2.o_2, whose flags are named a, b and c. Callers and tests should be able to build it from the SDK's VideoOptions, so the three video flags are clear about what they mean where they are used.

Right now the convenience constructor of AdConfigParcel takes a c2.o_2 and passes config.a, config.b and config.c to the three-flag constructor. Its doc comment only says they go in "in that order", so a reader cannot tell that a is customControlsRequested, b is startMuted and c is clickToExpandRequested. The parcel's own fields already have meaningful names. The test reads config.customControlsRequested, config.startMuted and config.clickToExpand, but not every field name is visible to me. The gap is only in the input type.

I will change the parameter to com.google.android.gms.ads.VideoOptions and read its named fields in the same order, then reword the doc comment to match. I am not adding a second overload that keeps c2.o_2, because that would leave two ways in for the same data. The delegation to the three-flag constructor stays as it is. Any other callers that pass a c2.o_2 still need a look and will have to switch too. I should also confirm that VideoOptions exposes those three public fields and the boolean constructor the test uses. In SafeParcelsTest, the round trip of new VideoOptions(true, false, true) should still read back "true false true". The mixed values catch any swap that moves startMuted, though swapping the first and third flags would still read back the same.